The TTS voice list adapter still uses bare magic numbers in a few places. It passes 0 for a view's visibility and 0 for a toast's duration. It also pulls the status TextView and the download task into throwaway locals just to set a text colour. This makes the selection and download-failure callbacks harder to read. They should use the named framework constants and direct access, with no change in behaviour.

In the success path that marks a downloaded voice as chosen, the code does several things. It sets the speaker path and chosen TTS on the ITtsApi, logs, and shows the check box with setVisibility(0). It then sets the status text to "已选中" and copies tvStatus and callback.task into the locals textView and downloadTask only to call setTextColor with in_chose_text_color. The failure runnable shows "下载失败" with Toast.makeText(..., 0). Both zeros are correct values, View.VISIBLE and Toast.LENGTH_SHORT, but a reader has to know that. The two locals add noise without caching anything meaningful, because the same this.callback.task chain is used on every other line.

I will swap in View.VISIBLE and Toast.LENGTH_SHORT. I will also call setTextColor directly on this.callback.task.tvStatus, reading the context from this.callback.task.adapter.mContext, and drop the locals. That keeps the block in the same style as its neighbours. Since the constants equal the literals, runtime behaviour is unchanged. I need to confirm that View is imported in this file. The TextView and DownloadTask imports probably stay in use elsewhere, but that is worth checking so no unused-import warnings appear. A test, if any, should only confirm that the check box becomes visible, the status colour is applied after a voice is selected, and a short toast appears on failure.